The text line height in the "I will do it later" and "not now" buttons comes from a class named `ColorsKt2`, which reads as a colour lookup. That makes the value easy to misread or misuse. The line-height source should be named for what it provides, so the button text code reads correctly.

LaterButtonText builds the "i_will_do_it_later" text with W600 weight, a theme font size, centre alignment and a line height. The line height comes from `ColorsKt2.getColor(composer2, 0)`, and NotNowTextLambda gets it from `ColorsKt2.lineHeight(composer, 0)`. Both values are longs passed as the text's line height, so the Colors name misleads anyone reading either call site. I am renaming the class to `BodyLineHeight` in `app.content.signal` and updating the import and call in each user. I keep the method names `getColor` and `lineHeight` for now so the call sites change only their receiver. `getColor` is still a poor name and probably needs a later pass. I do not move any arguments. The comment warns that position sets meaning, with lineHeight twelfth.

The other callers of the old class still need a look, because a stale import would break the build. A test should confirm that both buttons render with the same line height as before.